Rewards for a task started from the widget follow the opposite rule from tasks set up in the content flow. The content flow turns rewards on for a task done before, since its day's progress is already written. Also, only the onboarding's first meditation waits for the day's articles and the article path's journey before launching its reward. Any meditation that arrives without those articles should wait the same way, so rewards and journey state stay consistent however the task is opened.

Today getTrackingSource returns !isTaskComplete(), so a widget-started task has rewards on only when it was not done before. setupRewards in RewardHelper is moving to pass isTaskComplete directly: a replay has its progress already written, and the audio screen writes progress only on a first completion. The widget path has to agree, so it becomes isTaskComplete(). I also need to fix its doc comment. The same helper change reorders the journey and section arguments to startTracking and makes mediaId the source name. That part probably needs a look wherever mediaId is read.

The second problem is in the block that observes cohortApplicationSuccess. The completedArticles observer and the journey observer, ContentFlowActivityObserverLiveData3 and ContentFlowActivityObserverLiveData4, are registered only when isFromOnboarding is true. A meditation opened some other way without the day's articles never follows them, so the reward launch that waits on them can stall. I'll register both observers unconditionally rather than widen the condition, since "came without articles" isn't an onboarding property. The edge case is a meditation that already has its articles. There the observers probably just receive data that changes nothing, but I should confirm the observer classes tolerate that. cohortApplicationSuccess now has two observers, the menu invalidation and the journey, and only the journey one ignores null. Tests should pin down that the onboarding's first meditation still credits 10 HC and that a relaunch lands on Home. They should also check that a widget replay of a completed task has rewards enabled.